The batch approve and reject actions on this approval list screen have fallen out of step with the shared button-tag and comment-dialog helpers, which other approval screens are also moving to. The screen should keep working as before: the approve button sends the selected items with the typed comment, the reject button rejects them, and the dialog closes afterwards. An empty comment should still be sent as an empty string, and an empty selection should still only show a toast.

Today the bottom-bar handler switches on `tag.getType()` and picks case 5 to approve and case 6 to reject. In both branches the confirm listener reads the comment through `DialogHelper.getInstance().getComment()`, turns null into "", and passes it to `batchApprover.submitApprove` (with an extra "") or to `rejectDocs`, along with `controller.selectedList`. It then closes the dialog with `dismiss()`. The related approval screens are being switched to read the tag through `getId()`, to read the text through `getInputText()`, and to close with `dismissDialog()`. So this screen probably no longer matches the helper's current surface and has to follow. I keep the same case numbers, the same null-to-"" guard, the same `showCommentDialog` arguments (including the `false, true` flags) and the same calls on `controller.batchApprover`. The only change is which accessor and which close method get called, so nothing about approve or reject behaviour should move.

I still need to check that `ButtonTag.getId()` returns the values 5 and 6 that `getType()` used to return for these buttons. If it doesn't, the switch would silently do nothing. The inline comment still says "Type 5" and "type 6". That wording is harmless, but it is now loosely phrased. A test should press the id-5 button with items selected and an empty comment, and expect `submitApprove("", selectedList, "")` and a closed dialog. It should do the same for id 6 with `rejectDocs`, and check that an empty selection only shows the toast.